In TorGateway, getHasConfig and hashCode copy fields into throwaway locals named str and str2 before using them. This makes two small methods harder to read than they need to be. Please tidy them so they read the fields directly, with no change in behaviour.

Right now getHasConfig copies this.config into str and returns true unless it is null or blank by Strings.isBlank. hashCode chains HashHelper.mix over name and host and IntCompat.mixHash over port. Then it copies vless into str and config into str2 and adds each value's hashCode, or 0 when it is null. The locals carry no meaning, and reusing the name str across both methods hurts readability. I am inlining the field reads in place and keeping the null checks and their order. Pulling the null-or-hash logic out into a helper would be more than this needs.

The arithmetic and the comment about null vless or config adding 0 stay the same. If the fields are final, reading them twice changes nothing. If they are not, it still needs a look. A test should check that hashCode values for null, empty and populated vless and config match before and after. It should also check that a whitespace-only config still gives getHasConfig false.